On the card details screen, the action list and the shared-element animation use names that hide what they do. The stylist is told to use a "layout id" when the value really picks the default chevron for its actions. The transitions are a generic "element" transition rather than one tied to details screens. The screen should ask for exactly the behaviour it wants, so later changes to the stylist or the transitions do not quietly break it.

Right now CardDetailsFragment2 builds its ActionStylist, hides the action with id -9223372036854775806L, and calls setLayoutId(4). The number 4 does not pick a layout. It picks which chevron the actions show by default, and the stylist now says so through setDefaultChevron. The stylist also gains a long run of alias methods that forward to setDefaultChevron, setChevronFor or addWideTitleIds. I could keep calling one of those, but that keeps the confusion going. Here I call setDefaultChevron(4) directly, the same way ClearDataFragment2 now calls setDefaultChevron(3). The hidden-ids call stays as it is.

The transitions get the same treatment. The shared-element enter transition in newInstance and both transitions in the details-action branch switch from ElementTransition to DetailsTransition. The exit and enter fade inflation does not change. The SDK and supportsTransitions guards stay the same, so older devices still skip all transition setup. I still need to check every other user of ElementTransition and setLayoutId across the project. DetailsTransition must exist with the same no-arg constructor. Tests should pin down that the stylist made here hides that action and uses chevron 4. They should also check that going from this fragment to CardDetailsFragment3 still animates the poster with matching transition names.